A helper called sleep3500 actually waits only 2 seconds. The comment on the return-to-spot logic also says it waits 3.5 s after item pickup. Both are misleading for anyone tuning timings. Rename the helper so its name matches the 2-second delay it really has, and fix the comment. The runtime behaviour must not change.

The helper sleep3500 calls Sleep(2000L), so its name claims 3.5 seconds while it waits 2. The comment in the return-to-spot block repeats the wrong figure: it says the code waits "3.5 s more" after the nhatitem loop finishes. The bean-harvest branch (Feature 4387) and the checktdlt/tdlt branch also call the helper. Anyone reading those call sites would assume a longer pause than really happens.

I could change the body to 3500 ms to match the name. That would slow every caller, though, and the code works with the current delay. So I'll keep the 2000 ms and rename the method to sleep2s. I'll update all three call sites I know of and fix the comment to say 2 s. The method is public static, so I still need to search the project for other callers that would break. There is no behaviour to test beyond the method compiling and still sleeping 2000 ms.